The listener proxy classes store their callback under misleading field names. In TouchListenerProxy it is `dispatchMessage`, and elsewhere it is `len`. Their callback interfaces also use long type-derived parameter names. This makes the delegation hard to read. The field and parameters should have plain, consistent names across the proxies, with no change in behaviour.

TouchListenerProxy keeps the TouchCallback passed to its constructor in a private field named `dispatchMessage`. The touch handler calls `dispatchTouch` on it, passing itself, the view and the motion event. The name suggests a method or a message rather than the callback object. The TouchCallback interface names its parameters `touchListenerProxy` and `motionEvent`, which only echo the types. I'm renaming the field to `callback` to match the constructor parameter, and the interface parameters to `hook`, `view` and `event`.

This is a pure rename. The counter arithmetic, the odd-counter branch and superHashCode stay untouched. The sibling proxies (Completion, Prepared, SeekComplete) get the same treatment so the pattern reads the same everywhere, including SeekCompleteListenerProxy's `len` field. Interface parameter names don't affect implementers, so callers need no edits, though I'll probably grep for any reflective field access by name. A test only needs to confirm that the callback is still invoked with the proxy, view and event.